ThreadContextContinuation still captures and restores thread-local state when the continuation's context has an ordinary coroutine dispatcher as its interceptor. Dispatchers already handle that themselves, so the capture should be skipped whenever any dispatcher is the interceptor. Redundant capture can leave thread-local state wrong or stale.

The constructor wraps the coroutine context, adding ThreadContextKeys.key if it is absent, and creates a ThreadLocal contextHolder. It returns early only when the interceptor from continuation.getContext() at ContinuationInterceptor.Key is a DispatchedContinuation. Otherwise it updates and then immediately restores the thread context so the prior state is saved. The problem is that check: the interceptor in a context is the dispatcher itself, and a DispatchedContinuation is the wrapper a dispatcher builds around a continuation. So the instanceof test probably never matches a real interceptor. As a result the early return never fires, and the capture runs even under a normal dispatcher, where the dispatch path probably handles thread context already.

I am changing the test to check for kotlinx.coroutines.CoroutineDispatcher, the actual interceptor type, and adding that import. The comment needs the same update. The alternative is to keep checking the wrapper type somewhere else, but that still inspects the wrong object. Checking for the dispatcher type also covers every dispatcher subclass. Interceptors that are not dispatchers keep going through the capture path. Other uses of DispatchedContinuation elsewhere in the project still need a look for the same mistake. Tests should confirm two things: that a context with a CoroutineDispatcher interceptor captures nothing in contextHolder, and that a plain non-dispatcher interceptor still captures the prior state.